When the deployment lookup fails, the daily check-in converter logs the error through an unchecked downcast to `Error`. Any other error type throws `ClassCastException` instead of being logged, and the conversion crashes. The failure should be logged and the converter should continue with an empty deployment id.

In `QuestionnaireViewDataToDailyCheckInPrimitiveCreateConverter`, the `Err` branch of `deploymentRepository.getDeployment()` casts `deployment.error` to `com.dalnolio.error.Error` before passing its `throwable` to `Timber.e`. The existing comment already warns that any other error type throws `ClassCastException`. That means a plain logging path can take down the whole conversion instead of falling back to `""`. The cast should not be needed. If the repository's result error type already exposes `throwable`, I can read it directly and drop the `Error` import. I still need to check the signature of `getDeployment()` to confirm its error type really has `throwable`, since that is what lets this compile. A similar unneeded cast on `getSuccessBody()` in `QuestionnaireRemoteDataSource` goes away alongside this, probably because the typed results now carry the right types.

A test should stub `getDeployment()` to return an `Err`. It should check that the deployment id comes out as an empty string and that nothing is thrown. A second test should confirm that `Ok` still yields `deployment.value.id`.